The video player screen relies on calls with unclear names, such as b.a.a.o and .a(...), for its network queue, its fetch of the "sad_video_status" list and its thumbnail loading. It can't be read or maintained as it stands, and it may not build against the libraries the app actually uses. I want the player to fetch the list from the app's server, show the videos as thumbnail tiles and keep downloading videos. The download code also makes a stray random-number call that can fail on an unlucky draw, and I want that gone.

Right now VideoPlayer keeps a field typed b.a.a.o and fills it with b.a.a.a.j.a(this). It gets its RemoteConfig through Services.getInstance().a(...) and starts the fetch with .a(new RemoteConfigListener(this)). The adapter loads each thumbnail through b.b.a.c_2.b(context).a(url).a(view). None of these names says what it does. The field is probably a Volley queue, since it is built from the activity. The fetch looks like a Retrofit call handed a callback, and the thumbnail chain has the shape of Glide's with/load/into.

I will write those calls out against the real APIs. The field becomes a RequestQueue built with Volley.newRequestQueue(this). Services.getInstance() returns a Retrofit, so creating the service becomes create(RemoteConfig.class). RemoteConfig.fetch returns a Call, so the fetch becomes enqueue with the existing RemoteConfigListener, which implements Callback and hides the progress indicator on both success and failure. Thumbnails go through Glide.with(context).load(url).into(thumbnail). I am choosing the plain library calls over a wrapper of my own because the rest of the code already assumes these types, and a wrapper would just add another unclear name. I still need to look at the build file to confirm that Volley, Glide and the Gson converter are declared.

In the download path, a random int below 10000 is drawn for the file name, and then randomGenerator.nextInt(randomInt) is called and its result thrown away. It does nothing useful. When the first draw is 0, nextInt(0) throws IllegalArgumentException, so a download can fail at random. I will drop that call and keep the first draw. As the nearby comment says, names can still repeat, and a repeat overwrites the earlier file.

A test should start a MockWebServer and point Services.baseUrl at it. The server serves the two-item list under sad_video_status.json and a small file at /clip.mp4. The test opens VideoPlayer with that clip as "Mp4" and runs the main looper until the listener has filled items. It then checks that quotesList has an adapter with both entries, so binding through Glide is exercised. It also checks that a tile click starts VideoPlayer with that item's url and title, and that a failed or non-2xx fetch still hides the progress indicator.